The test fixtures still use real-world store names such as "Frys Central", "Fry's Broadway" and "Fry's Camelback" as vanity and legal names. They should use the app's own Taltelin naming, so the sample data matches the product's branding and carries no other chain's store names.

In ModalityProviderTest, the storeDetails JSON fixture gives the store the vanityName "Frys Central". After the sync, the test checks that the active modality's storeDetails.vanityName comes back as that same string. Only the display name needs to change. The banner, brand ("frys"/"FRYS"), division, location ID and address fields are left as they are, because they key lookups and not display text. Renaming those could change behaviour that the tests don't mean to cover.

The fixture and the assertion must change together to "Taltelin Central", or the round-trip check fails. The same rename runs across sibling tests, so I'll keep their names consistent: store details, the locator adapter ("Taltelin Tempe" too), finder repository, pharmacy locator ("Taltelin Broadway"), recent pharmacies, prescription history, EasyFill, and the SBG toolbar title. Some of those values probably come from fake back-end responses or resources elsewhere that also need updating; I still need to check them. The test should keep pinning that the vanity name survives persistence unchanged.